The download helper stops working after its first cycle. Once `release()` has run, a later download never gets its completion event, so the APK is never installed. Calling `release()` twice can crash. On Android 14 and later the completion broadcast may not arrive at all. Launching the installer can also fail when the helper is holding a non-activity context. Downloads should complete and the installer should open every time, however often the helper is used and released.

The `DownloadM` singleton registers `receiver` for `ACTION_DOWNLOAD_COMPLETE` once, in its constructor. `release()` does nothing to the receiver unless `downing` is true. When it does act, it unregisters the receiver but leaves the field non-null. Because the instance lives on, the next enqueue runs with no registered listener and the completion is lost. A second `release()` after another download would also try to unregister a receiver that is already gone. On SDK 34 and later the registration passes a bare literal `4` as the flag. That is unclear, but it is probably the not-exported flag, and with it the broadcast from the system download service would never be delivered. I want the named `Context.RECEIVER_EXPORTED` constant there instead.

I'll move the registration into its own `startListening()` method. `release()` will always unregister when `receiver` is non-null, then null it. The enqueue path will create a new `DownloadCompleteReceiver` and register it again when the field is null. Nulling the field also makes a repeated `release()` a no-op. The install intent is started from `context`, which is probably the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. I'm only adding it on the FileProvider branch; the older branch still needs a look. Tests should cover these cases: download, release, download again, and confirm the completion still fires. Calling `release()` twice must not throw. The installer must launch from an application context.